In the profile screen, the field that holds the add-new-address form is called addressTypeView. The name suggests an address-type picker, not the whole form. That misleads anyone reading the address loading and visibility logic. The field should have a name that says what it holds, with no change in behaviour.

ProfileFragment finds R.id.profile_address_add in initAddressSection and keeps it in addressTypeView. loadAddresses then appends that view after the address rows. When the body is empty it appends it on its own. The response handler class ProfileFragment$8 makes the same view visible when the address list is empty, sets addressFormReady and calls restoreSelections. When there are addresses it adds a footer to addressContent and hides the form. Every use treats the view as the whole new-address form, so "type" is just a wrong name. I'll rename it to newAddressForm. I'll keep it package-visible, because the handler class reaches it through owner.

The rename touches the field declaration, the findViewById assignment, both addView calls and the setLayoutParams call in loadAddresses. It also touches the comment in the setup code and both setVisibility calls in the handler. Other places in the project that use the old name still need a grep. The layout ID stays the same, and so does every visibility and ordering rule. A test only needs to show that the form still appears, and is marked ready, when the list is empty, and is hidden behind the footer when addresses exist.